The dictionary ad-loaded callback still casts its argument to an unclear type, `k7.b_2`. The dictionary state now holds Google Mobile Ads `NativeAd` objects. The callback should take and publish that real native ad type, so it matches the other ad callbacks and the dictionary display gets a proper `NativeAd`.

Today `DictionaryAdLoadedCallback.invoke` casts `p1` to `b_2` from `k7` and null-checks it. It then pushes it into `DictionaryAds.adLiveData`, and observers of that LiveData drive the dictionary display. The sibling callbacks (exit, home, translation result, speech) and the dictionary state and request routine are all moving to `com.google.android.gms.ads.nativead.NativeAd`. If this callback keeps casting to `b_2`, it no longer agrees with the type the rest of the ad code works in. That would probably mean a compile mismatch with the LiveData's element type or a `ClassCastException` at runtime.

The fix is narrow: swap the import for the real `NativeAd` and cast to it. The LiveData-before-cache-before-ADS_LOADED ordering stays as it is. I still need to check that `DictionaryAds.adLiveData` is typed for `NativeAd`, and whether this file's analytics call needs the same `logEvent` change as its siblings. A test should pin down that a loaded `NativeAd` reaches observers before "ADS_LOADED" is reported.